Display names and reference names in the UI are read through an accessor called `cOL()`, whose meaning is unclear. It should be read through the SDK's readable text accessor instead, so the code is understandable and in step with the renamed library types.

In UaReferenceWrapper, the display name comes from the source node when the reference is inverse and from the target node otherwise. Any exception there falls back to the node id string. getReferenceName returns either the inverse name or the display name of the reference type. All four reads call `cOL()` on the localized text, and that name tells a reader nothing. The library now offers `getText()` on the same object. So I swap each call and keep the inverse/forward branching and the try/catch fallback exactly as they are. That way a node whose name can't be read still shows its id.

I'm not adding a helper or wrapping the text object. A plain rename is enough, and the same swap is needed in SignalInfoComponent, the StructureChoose view and view model, ValueViewer, AddressSpaceExporter and ReferencesView. Those files also pick up the renamed types such as DataValue, ExpandedNodeId, LocalizedText, NodeId and QualifiedName. Any remaining `cOL()` calls still need a search across the project. A test should check that inverse references return the source node's name and the inverse type name, and that a failed read still falls back to the node id.